The achievement screen has fallen out of step with the achievement data it displays. It still reads the old field names for progress, goal, reward points, id and claim state, which no longer match what the achievement model provides. The screen should again show each achievement's progress bar, "done / total" text and reward points correctly, count completed achievements in the summary, and enable the claim button only for completed, unclaimed entries. It must also pass the right achievement id when a reward is claimed. Players rely on this screen to see progress and collect rewards.

Today the activity counts completed achievements by comparing `progress` against `goal`. In the adapter's row binding it reads `point` and `id` into the final locals the click handling uses, and checks `state == 0` to decide whether a reward is unclaimed. It sets the progress bar's max from `goal` and its value from `progress`, and builds the count text from the same two fields. The achievement model is being reshaped alongside this, probably to match the names in the data it is filled from. Its fields become `completeCount`, `achievementCount`, `addPoint`, `achievementId` and `getFlag`, so every one of these reads has to follow.

I map the fields one to one and keep the logic as it is. `completeCount` replaces `progress`, `achievementCount` replaces `goal`, `addPoint` replaces `point`, `achievementId` replaces `id`, and `getFlag` replaces `state`. I could add accessor methods with the old names on the model to avoid touching this file, but that leaves two vocabularies for the same data. The comparisons stay exactly the same: `>=` for the completed count, `<` for "not yet reached" inside the unclaimed branch, and `== 0` for unclaimed. The bind still disables the button first and sets max before progress, so recycled rows keep behaving correctly. I'm keeping the existing casts through `achievements.get(position)` so the rename stays easy to review.

Other readers of the old field names, such as wherever the list is parsed or stored, still need a look. The meaning of `getFlag` should also be confirmed: 0 must still mean unclaimed. A test should pin down three things. An entry with completeCount equal to achievementCount and getFlag 0 gets an enabled button and is counted as complete. An entry below its count gets the disabled achieve_st02 background. The claim uses achievementId and addPoint.